SendMessageNetScene is harder to read than it should be. buildEmojiLinks sets up a throwaway empty-string variable only to return it on the null path, and putParam uses meaningless parameter names (str, obj). I want this cleaned up so the intent reads clearly, with no change in behaviour.

buildEmojiLinks declares a local str set to "" and uses it only once, as the return value when msgInfo is null. After that the method works with emojiLinks and returns that, so str adds nothing. Returning the "" literal directly in the null branch makes the early exit obvious and drops a variable that a reader might think is used later. The result stays the same: a null message still yields an empty string, and the non-null path through f_emojiLinks and the f_type == 11 handling is untouched.

putParam only forwards to this.params.put. Renaming its arguments to key and value shows that it takes a map entry, which str and obj do not. Parameter names are local, so callers need no changes. Because nothing observable changes, no new test is needed. At most, existing coverage should still show that a null MsgInfo yields "".